The font setup in TopicQuiz (and in PageManager) passes bare numbers such as 0, 1, 8 and 16 to Font.getFont. That makes it hard to tell which face, style and size is meant. Readers should be able to see the intended font at a glance, with no change in how anything renders.

Today TopicQuiz picks its quiz text font with Font.getFont(0, 0, 8), switches to Font.getFont(0, 0, 0) when Options.fontSize is above zero, and draws the topic grid with Font.getFont(0, 1, 8). Under the MIDP Font constants these mean system face, plain or bold style, and small or medium size. Medium being 0 is especially easy to misread as "no size". I want to replace each literal with its named constant: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM. Each constant should map exactly to the number it replaces, so the behaviour stays the same.

PageManager uses the same literals, including 16 for large, so it gets the same treatment. Where it passes a style byte taken from the text stream I keep that variable as it is, because it is data, not a literal. I am not adding a helper method, because the plain constants already make the calls readable. A test, or a quick on-device check, should show the same font height and line wrapping as before for the small, medium and large settings.